The helper in HotActivityPresenter that turns JSON objects stored as strings inside payloads (for example a "param" field holding an escaped object) into real nested objects is private. Other code cannot reuse or test it alone. It should be callable from elsewhere, behave exactly as it does today, and have its behaviour documented.

Right now unwrapNestedJson is a private member of HotActivityPresenter. It walks a value recursively. For a JSONObject it replaces each entry in place. For a JSONArray it does the same for each index. For a String that starts with "{" and ends with "}" it tries JSON.parseObject and recurses into the result, and if a JSONException is thrown it keeps the original string. Any other value is returned unchanged. The function uses no presenter state, so keeping it inside the class only hides it. I'll move it out of the class as a top-level function and leave the body exactly as it is, including the in-place mutation of the containers. I'll add KDoc with the param example.

I'm choosing a top-level function over a companion object because callers and tests then need no class reference. Existing calls inside the presenter should still resolve to the top-level function without changes, but I should confirm that after the move. Edge cases a test should pin down: strings nested at several levels are all unwrapped. A malformed brace string stays a string. Strings starting with "[" are left alone, since only object-shaped strings are parsed. Non-string scalars pass through untouched.